The two-step verification set-up can only be reached from the login flow, because its screen is tied to the login fragment. The settings' set-up should show the same secret, code field and Verify button, so a logged-in member can link an authenticator app from settings too.

Today ConfigVerifyAccess2faContent takes a ConfigVerifyAccess2faFragment and gets its Access2faViewModel through fragment.verifyViewModel(). Everything else on the screen only reads that view model: uiState and theme for the primary colour, while the code typed into the field is kept in the composable's own remembered state. So the fragment is needed only to look up the view model. The settings screen has no such fragment. It will get its Access2faViewModel from Koin and watch accessEvent to learn when the authenticator is linked. I could write a second copy of the composable for settings, but the two screens would drift apart. Instead I split it into two overloads. One takes the view model and holds the whole body. The other takes the fragment and hands fragment.verifyViewModel() to the first, so the login flow behaves the same.

The settings caller imports the composable from the login module, so the overload has to stay public. The tests should start ConfigQuabevikActivity for a logged-in member, enter the TOTP for the secret shown on screen, and press Verify. They should then check that TOTP is enabled, that the stored secret matches the one shown, and that the activity finishes with RESULT_OK. The login flow should also still pass its existing two-factor test.